Anyone upgrading from database version 5 who already has categories saved hits a failure in the 5→6 migration. SQLite rejects adding a NOT NULL column without a default to a table that has rows. The upgrade should succeed and keep existing categories and stories, favourites included, so users lose nothing.

Right now MIGRATION_5_6 adds a nullable image_small to Stories, then runs "ALTER TABLE Categories ADD COLUMN image_small BLOB NOT NULL" with no default. The comment above it assumes Categories is empty, but a real install on version 5 has category rows. SQLite refuses a NOT NULL column without a default on a non-empty table, so the upgrade breaks. The simplest fix is to give the column a default of an empty blob, x''. Existing categories then get an empty small image and the column stays NOT NULL. The alternative is rebuilding the table through a copy, which is more work for no gain.

The same migration exists in a second Migrations object, so I'll change both and reword the comment in each. Room probably checks the resulting schema, and a default the entity doesn't declare may fail that check, so this still needs a look. A test should create a version-5 stories.db with one category and one favourite story, open it through the data layer, and assert that both are still there.